Comments on live items can't be handled from the comment list screen. The screen picks a backend by its "type" extra: 1 and 2 use the comment service, 3 exhibitions, 4 bids. Nothing handles a live item, so opening the list for one loads nothing, and posting, replying, liking or deleting does nothing useful. The comment list for a live item should load its comments and support every row action through the live service, the same way the other kinds do. The comment details screen needs the same live support so replies and actions there work too.

CommentListActivity decides everything from the integer "type" extra. Four places switch on it: sending a comment or reply, building the paged loader that calls "commentList", liking or unliking, and deleting. Each switch has cases for 1 and 2 (CommentApiService), 3 (ExhibitionApiService) and 4 (BidApiService). A live item has no case. In the switches I can see, `call` is then never assigned, so the request handed to swipeBackHelper.bindRequest is probably null. The list builder never gets a target, so it can't fetch a page. The fix is to add a type for live items. The value 6 is free, and CommentDetailsActivity's comment already reserves 5 for questionnaires, so I'll use 6 in both screens and keep them consistent.

Live endpoints are on LiveApiService in the news package. Its methods differ from the others in two ways. sendComment takes a QuestionnaireCommentParams object instead of (newsId, content), so I build it from newsId, content and null for the third field. The live comment list pages with LiveCommentListParams instead of CommentListParams. I keep the reflective method name "commentList" because that is the LiveApiService method. sendReply(replyId, content), liked, cancelLiked and deleteComment keep the same shape as the bid service, so those cases follow the bid ones. I stay with the existing per-type switch rather than moving to a shared interface or a type-to-service map. The services' signatures aren't uniform, so a common abstraction would need adapters, and the code around it clearly expects one switch per action. I also update the class Javadoc so it lists 6 next to the other types.

CommentDetailsActivity has the same switches: pager target, delete, like, and reply. I add a 6 branch to each, using LiveApiService. There, unlike in the list screen, a missing branch falls to a default that nulls the call, or for the pager falls back to CommentApiService. That fallback would quietly hit the wrong backend for live comments, which is worse than failing. Whatever screen opens CommentListActivity for a live item must also pass type 6. I need to check the live detail page and make sure it does.

Edge cases: the reply path in the list screen uses replyId while the comment path uses newsId, and both must still route to live when isReply toggles. Passing null as the third QuestionnaireCommentParams field must be acceptable to the live endpoint. I should confirm what that field means before relying on null. Deleting uses the LOADING state while the others use NORMAL, and that stays as it is.

A test should open the comment list with type 6 and a live newsId and assert that the live comments load. It should then post a comment, reply, like and unlike, and delete, checking server state after each so every call went to the live service and not the comment service. A matching pass through CommentDetailsActivity with type 6 would pin down the reply and delete paths there.